The video details screen should play the media's movie asset as soon as it starts, and leaving the host or starting the player should first go back. It calls lifecycle and activity methods by short, unclear names that no longer match its base fragment now that that class moves to the standard support Fragment. Its private helper is also named like a close-button handler when it plays the movie. It needs the usual Fragment names so it keeps building and behaving.

Right now VideoDetailsFragment overrides d_() to call super and then a private onCloseClicked(), which plays the movie asset from media3 and plays nothing when there is no movie asset. startPlayer() and finishHost() both call j().onBackPressed() before delegating to super. MediaDetailsFragment now extends android.support.v4.app.Fragment and uses onViewCreated, onResume, onPause, getActivity() and getResources(). So the @Override on d_() probably no longer matches anything on the new base, and j() probably no longer resolves. The fix is to override onStart() and call getActivity().onBackPressed(). I keep the order: back first, then super.startPlayer or super.finishHost. I also rename onCloseClicked to playMovieAsset, since it opens playback and closes nothing. The class comment and the inline note about media3 need the same new names.

Behaviour should stay the same. media3 is still cast from this.media in onCreateView, which runs before onStart, so playback sees it set. The no-movie-asset path still skips playback. A test should check three things. Starting the fragment plays the movie asset once. A media with no movie asset plays nothing and does not throw. startPlayer and finishHost call onBackPressed on the host activity before the base implementation runs.